When the product selection screen opens on the custom category side and no category has been preselected, the product list never loads and stays empty until the user taps a category. The default side loads fine in the same situation. Opening on either side should start exactly one initial load for the first category, without an extra load when a category was preselected.

Right now, if `categoryId` or `categoryZhId` is nonzero, `init` sets `isZh` to 2 and calls `onRefresh` itself. Otherwise the first load has to come from the category callbacks. In `setFilter`, the branch for "no saved category" copies the parent id into `setSelectCategoryId`, but it only sets `setSelectCategoryIdA` and refreshes when `isZh == 0`. Nothing does the same when `isZh == 1`, so opening on the custom side with nothing preselected never triggers a load.

I'll keep the rule that the side being shown starts its own load. At the end of `setFilterB`, when `isZh == 1` and `model.getSelectType() == 1`, I'll set the A category to the parent id and refresh. For `type == 3`, the `setFilter` guard also needs to accept `isZh == 1`. That mode probably shows the list through the default side even when `isZh` is 1, but I still need to confirm it. Leaving the trigger in the callbacks, instead of forcing a refresh from `init`, means the first load waits until the categories are known. The `isZh = 2` guard in `init` still blocks a second load in both callbacks, and I'll update the comments to say so.

One thing I need to check is `type == 3` combined with `selectType == 1`. If both callbacks fire in that case, two refreshes would run. Tests should cover the following:
- Opening with `isZh` 1 and no category loads exactly once.
- Opening with `isZh` 0 behaves as before.
- A preselected category still produces a single load.
- The `type == 3` path loads once.